The brand screen's application records list has no test for one case: a self application (apply_offer_flag 1) whose row carries only the brand's logo and no logo of its own. We want a test that confirms such a row still shows its code, the self-application label and platform name.

The records tab of BrandActivity, the third ViewPager page, loads rows from b/offer/getBrandApplyRecordList. The existing tests cover loading and searching by apply_code_id (for example "BA002"). A self application can come back with brand_logo set but no logo field for the application itself. No test checks that the row still renders with that combination, so a later change to how logos are picked could break it unnoticed. No production code needs to change. I am only adding coverage, labelled C16 to match the numbering the other cases probably use.

The test sets the backend to return a single row: apply_id "a3", code "BA002", apply_offer_flag 1, status 3, a created date and only brand_logo. It opens the activity, switches to page 2, waits for "BA002" to appear in the first RecordsFragment, and then asserts that the joined texts contain "BA002\n自主申请\n示例平台". That checks the code, the self-application label and the platform name together, in that order. The platform name probably comes from shared test setup, so I should confirm that before relying on it.